Some comments in the model and screen classes point to other code by line number, for example "on line 135" or "on line 176". Those numbers go stale whenever the file is edited, so a reader goes looking in the wrong place. The comments should name what they refer to, such as the sibling part or the method, so they stay correct as the code moves around. Behaviour must not change.

In ModelTallMetalEnderman, the comment on cube_r3 says its -0.2182 rad lean is the reverse of "the lower one on line 135". The comment in setupAnim says bone5's 0.6662 rate keeps it out of step "with bone7 on line 176". Both numbers point past the lines I can see near them. The cube_r3 comment sits around line 56, and the lower segment is cube_r2, defined just above it at a 0.0873 rad tilt. So the reference is already off, and any future edit would shift it again. The fix is to name the target instead. The cube_r3 note becomes "the lower one, cube_r2". Since bone7's assignment probably comes later in the same method, the bone5 note becomes "below". I could have recomputed the line numbers, but they would rot the next time anything changes above them, so names or relative words are the durable choice.

The same habit turns up elsewhere. Modellom refers to its tail "on line 230", and AlloyFurnaceGUIScreen refers to lines 50 and 83. I'll rewrite those to say "below", m_7286_ and m_7856_, to keep them consistent. These are comment-only edits: the PartPose values, the cube builders and the Mth.m_14089_ swing expressions stay exactly as they are. There is nothing to test beyond the project still compiling and the models animating as before. I should still check that bone7's assignment really does come after bone5.